After a courier submits the login form, the success and failure messages are shown from the background worker that talks to the server. That worker then waits forever instead of finishing. The messages should show reliably, and each login attempt's worker should end once the result is handled.

Right now the network callback builds and shows the Toasts directly on the worker thread. That worker probably calls Looper.prepare() earlier so Toast can be made there at all. After handling the "NO" branch or the success branch, it calls Looper.loop(), which blocks indefinitely, so every login attempt leaves a thread parked. Showing UI from a non-main thread is fragile, and the endless loop is the real leak.

I'll post both Toasts to the main thread with runOnUiThread, so the worker's own looper is no longer needed to display them. Then I'll call Looper.myLooper().quit() just before Looper.loop(). The loop sees the quit right away and returns, so the thread ends. I'm keeping the loop call instead of rewriting the thread setup, to keep the change small. The SharedPreferences writes and startActivity stay on the worker as before. The quit also runs when the result is neither "YES" nor "NO". A test should confirm that both messages appear and that repeated logins leave no lingering worker threads.